The layout code in LabelledContent goes through local helper names (NodeProperties, NodeUpdater, a LayoutLambda-typed key-hash setter) instead of Compose UI's own node constructor and setters. The clear-icon case also passes ColorSet.EMPTY where a Modifier is expected. This makes the code hard to follow and ties its types to things that are not modifiers or node setters. The node setup and the icon modifier should use Compose's own layout-node API and the empty Modifier. Behaviour should stay the same: create the node on first composition, and only push the measure policy, composition locals or key hash when they change.

Two composable bodies in LabelledContent build a layout node by hand. Each one reads the compound key hash and the current CompositionLocalMap, takes a factory from NodeProperties.constructor, and starts a reusable node. It creates the node only when inserting and otherwise calls useNode. It then hands the measure policy and the local map to NodeUpdater.set with NodeProperties setters. The key-hash setter is a LayoutLambda from NodeProperties.setCompositeKeyHash. Separately, the clear-icon branch builds its 18-unit size modifier on ColorSet.EMPTY. A colour set is not a modifier, so that line is at best confusing and probably does not type-check against the size function as intended.

What I want is for these sites to use ComposeUiNode.Companion directly. The factory comes from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The icon modifier should start from Modifier.Companion. The sibling files in this change (ActionContent, ConnectionSettingsContent, MovieDetailsContent2) get the same treatment, so the whole module speaks one vocabulary.

I am not keeping a NodeUpdater-style helper. Instead I write out the update inline. When the composer is inserting, or when the remembered value differs by Intrinsics.areEqual, I store the new value with updateRememberedValue and call composer.apply with the ComposeUiNode setter. This is what a set helper does internally anyway. Spelling it out removes a dependency on an unclear local type and matches the key-hash block that already sits right below in the same style. I could have repointed NodeProperties at the Compose getters, but that keeps the indirection and still leaves the ColorSet problem elsewhere.

The delicate part is slot order. Each rememberedValue call consumes the next slot in the group. The measure policy must be checked first, then the local map, then the key hash, exactly as before, or values land in the wrong slots on recomposition. On insertion every branch fires, so a new node always receives all three. On recomposition an unchanged policy or locals map means no apply, and a changed one is applied once. The key-hash comparison keeps using Equality.areEqual, and I am leaving that block as it is.

Other things need attention. I have to add imports for ComposeUiNode and Intrinsics; Function2 is already imported because the class implements it. setKeyHash becomes a Function2, so I need to confirm that LayoutHelpers.updateCompositeKeyHash accepts a Function2 in that position. I should also check that getSetResolvedCompositionLocals is the setter NodeProperties.setCompositionLocalMap corresponded to, so the locals reach the node the same way. Any remaining users of NodeProperties, NodeUpdater or ColorSet-as-modifier in the unshown files need the same change.

A test should compose these two branches and check that the node exists with the expected measure policy after first composition. It should then recompose with identical inputs and verify no setter runs again, and change the measure policy or a composition local and verify exactly one update. For the icon branch, a test should assert that the clear icon renders at 18 units with the "Limpar e cancelar pesquisa" content description and the onSurface colour.